The category-parsing code in CategoryPicker names its locals "localjsonObject" and "localjsonArray", which say nothing about what they hold. Readers have to trace usage to understand the parser. The names should describe their contents, with parsing behaviour left exactly as it is.

The parser builds a JSONObject from the input string. It checks that "state" exists and equals "ok", then takes the "category" array, null-checks it, and walks it by index, turning each element into a Category. The logic is fine. The problem is naming: "localjsonObject" and "localjsonArray" only restate the type and carry an unclear "local" prefix. I'll rename them to jsonObject and categoryArray. categoryArray says which payload field it holds and pairs naturally with the existing categoryObject for each element. This is a purely local rename, so no signatures, keys or control flow change. I'm doing it alongside similar renames elsewhere: rintPath becomes ringPath, notificationIntent becomes repeatEditIntent, and repeatSaver becomes reminderOffsets.

No behaviour should move. If a test exists, it should keep pinning down three things. A "state" of "ok" with a "category" array yields one Category per element with ids set. Any other state yields an empty list. Malformed JSON goes through the existing catch path.